The server's success code, 200, is written as a bare literal in many response checks across activities, fragments, dialogs and the application class. This is easy to mistype and hard to change in one place. Every success check should refer to a single shared definition of "success" instead.

In MainActivity the config callback treats the response as failed when configResp.code isn't 200, data is null, or features is empty. In that case it shows the fail view with a retry prompt. Otherwise it resets errorCount. The same literal 200 appears in BrandFragment, MainFragment, GuangFragment, RedPacketActivity, LoginActivity, App and two dialogs. Each check encodes the server contract on its own, so a future change to the code would mean hunting through every file.

I'll point each comparison at a named constant in a shared constants class and import it where it's used. A helper like isSuccess() on Response is tempting. But several call sites combine the code check with data checks in one condition, and a plain constant leaves those conditions untouched. The constant must stay 200, so every branch behaves as before, including the null-data and empty-features cases here. The remaining files still need a sweep for leftover literals. A test should pin that a 200 response with features takes the success path and that any other code shows the fail view.